Live-room fragments talk to their host activities through transferMessage with bare integers 0 through 5: end live, show or hide the recommended goods, show or hide the goods search, and refresh data. Nobody can tell from a call site what "2" or "4" means, and a typo silently breaks navigation. Every sender and receiver should use shared, named message codes.

Right now the recommend-goods fragment sends 2 when its back bar button is tapped, which the anchor and player activities read as "hide the recommend page". Its jumpToSearch sends 3 along with mLiveGoods, which LiveAnchorActivity reads as "show the search fragment". The other fragments follow the same pattern: the anchor fragment sends 1 and 0, the search fragment sends 4, and the player and playback fragments send 5 and 1. The meaning of each number lives only in comments inside the activities' switch statements, so senders and receivers can drift apart without the compiler noticing.

I'll put the codes in one LiveConstant class in the live package and reference them everywhere. An enum is the other obvious route, but it would change the int signature of transferMessage on every implementer. Compile-time int constants can still be used as switch case labels, so the receiving switch statements keep their shape and only their case labels change. The values must match the old numbers exactly. Any sender or receiver left on a bare literal would still compile, so I also need to grep for remaining transferMessage calls with number arguments. A test should check that each button still causes the same show or hide in the activity.